The fragments call library methods through single-letter names such as p(), o(), H(), P(), Q() and TitleUtils.a. That makes the code hard to read and easy to misuse. Each call should use the library's real, descriptive method name, such as opening a page, popping back or adding a title bar action, so the code can be read and maintained. Behaviour stays the same.

In this list fragment, createTitleBar builds the bar with TitleUtils.a, passing p() as the root view and o() as the title. It adds a TextAction whose a(View) override calls P to open the add/edit page. The back handler calls H(), and the adapter callback calls Q with the "unitpriceId" argument. None of these names says what it does, so a reader has to guess that H() pops back and Q opens a page with a parameter. I am switching each one to the library's named method: addTitleBarDynamic, getRootView, getPageTitle, addAction, performAction, openPage and popToBack.

The behaviour has to stay the same. The performAction override is the risky part. If the callback name on TextAction does not match exactly, the override annotation should fail to compile instead of the action silently doing nothing. The same renames are needed in BaseFragment, the classes list and edit fragments, MainActivity and the other callers, so probably the whole project moves together. Tests should check that the add action opens the edit page, that back pops, and that unitpriceId still reaches the edit fragment.